On the configurations screen, the text colour, text size and font pickers open as sheets. If the device is turned while one of these sheets is open, picking an item and tapping Done after the turn should still save that choice as the default, exactly as it does without a turn. The same goes for other sheets that must outlive a turn, such as the message that shows where a watermarked image was saved. Also, the font picker's first row should always show the default typeface, even when the list reuses a row.

Today the test helper `pick` clicks an opener and idles the main looper. It then takes the last fragment from the support fragment manager as a `DialogFragment`, performs an item click on `gridViewItems` and taps Done. Nothing checks what happens when the activity is recreated while the sheet is open. The fragment manager restores the sheet into the new activity, but the sheet is rebuilt from scratch. Anything handed to it in code when it was opened, such as a callback or its items, is probably lost, so Done after a turn likely saves nothing or fails. The sheet classes need a look so they can rebuild their state and reach the new activity after a restore. I want the fix in the sheets themselves rather than a workaround that closes them on a turn.

For the test I split the tap-and-Done half of `pick` into its own `choose` helper. The new test can then open a sheet, call `recreate()` on an `ActivityController`, and pick from the restored sheet in `controller.get()`. It does this for colour, size and font in turn, recreating each time. After each recreate the restored sheet has to be the last fragment for `choose` to find it. The test then reads `defaultTxtColor`, `defaultTxtSize` and `defaultTxtFont` from `AppPreferences.sharedPreferences` and expects 1 for each. The fallback values are 0, 7 and 0, so 1 can only come from a real save.

Alongside this, the preview test recreates the activity after the save and checks that the restored `MessageBottomSheet` still shows the path in `txtVwMsg`. `FontAdapter` sets `Typeface.DEFAULT` for position 0 so a reused row does not keep another font.